The member/farmer preview provider and its sibling attribute preview providers no longer fit the APIs they build on. The provider base classes, the bean accessors and the basic-field lookup helpers are now written in idiomatic Kotlin, so the old getter-style overrides and the helper calls that pass the attribute list as the first argument no longer match. Bring these providers and adapters in line so the module builds again. Each item must keep routing to the same provider and layout, and must keep showing the same names and dictionary titles.

Right now ObjMemberPreviewProvider overrides getItemViewType() and getLayoutId() as functions. It reads the display name through item.getShowName(). For the preview name it calls getBasicField(attrList, objKey, field) or getBasicFieldStartWithObjKey(attrList, objKey, field), choosing the field by objKey: "personInfo", the agricultural, village and enterprise members, anything starting with "townshipMember", and otherwise "name". The base provider types now probably declare the view type and layout as properties, and the lookup helpers probably take the attribute list as a receiver. The old overrides and calls therefore don't resolve any more.

The fix follows the new shapes directly. I override itemViewType and layoutId as read-only properties with getters that return the same ProviderType value and R.layout resource as before. I switch to the showName property, and I call attrList.getBasicField(...) and attrList.getBasicFieldStartWithObjKey(...) with the remaining two arguments unchanged. I could have kept local wrapper functions with the old signatures, but that would just hide the new API and leave two ways to do the same lookup, so I won't. The sibling providers (text, check, attach preview) and the dict adapters need the same treatment. DictMainAdapter and DictSubAdapter read dictBean.value instead of getValue(). Other providers of this kind probably need the same change and still need a look.

On edge cases: each branch still runs `attrList ?: return ""` before the call, so the extension receiver is smart-cast to non-null. The else branch also returns early on a null objKey. The helpers still return a nullable field, so I keep the `?.content ?: ""` chains and the early `?: return ""` in the personInfo branch. The startsWith check for township members stays nullable-safe through `== true`.

Tests should confirm that each provider still reports the same view type and layout. The attach provider's comment warns that its type must equal what FieldPreviewMultiAdapter.getItemType gives for media attributes, or items go unrouted. They should also confirm that the name lookup returns the same content for every objKey branch, including the empty string when the attributes, the key or the field are missing.